The hand-maintained data binding classes for the home chip row and several dialogs and list items do not line up with the types the rest of the project uses. ChipItemBinding extends a placeholder base class instead of the binding class for its layout, and it calls a visibility and corner-radius adapter class under a name that no longer matches. The goal is for these binding classes to build against the real layout base bindings and the project's shared binding adapters, so that the chip row keeps showing and hiding its chips and rounding their corners as before.

Right now ChipItemBinding extends ChipItemBindingBase. Its executeBindings routes every visibility change and the constant corner radius through ViewBindingAdapters. It calls bindIsVisible for chipLayout, tvChip1, tvChip2 and tvChip4. On a full rebind, flagged by bit 0x10, it calls setCornerRadiusDp with 11dp for tvChip1 and tvChip2. The flag logic itself is fine. The trouble is the names: the superclass and the adapter holder point at things that do not match what the other bindings are being moved to.

The base binding for item_home_today_album is ItemHomeBannerBinding. It declares chipLayout and imageView along with the boxed mIsHanter, mIsCircle and mIsShowDetails fields, the String mTitle field and their abstract setters, so ChipItemBinding can extend it directly. The adapter calls become BindingAdapters.bindIsVisible and BindingAdapters.setCornerRadiusDp. That matches the edits in TitleSubtitleItemBinding, VideoDurationBinding and both ConfirmDialogBinding classes. I keep the dirty-flag masks and the order of calls exactly as they are, so only the names change. One detail matters here. The tvChip1 visibility still passes the boxed isHanter straight through under mask 0x11, so a null value is handled by the adapter and not by safeUnbox. I still need to check that BindingAdapters.bindIsVisible accepts a nullable Boolean with the same meaning as before.

The constructor's super call also needs a look, to confirm it matches ItemHomeBannerBinding's four-argument constructor and that the views it passes up come in the right order. Probably the setters need to stay as overrides of the abstract ones. A test should inflate the layout and set each flag to true, false and null. It should check the visibility of the chips and the chip container, and that the 11dp radius is applied once on the first bind.